The account screen's "sign-ups this month" figure counts every client whose join date falls in the current calendar month of any year. A client who signed up last December is counted again this December. Resellers read this number as new business for the month, so an inflated count misleads them. The count should include only clients who joined in the current month of the current year. The account tests should also stop giving a date-dependent answer for the seed clients, and they should check the month-and-year rule directly.

In AccountActivity, the loop over the client list parses each client's date with the "yyyy-MM-dd HH:mm:ss" pattern. It increments monthlySignup whenever the parsed month of year equals DateTime.now()'s month of year, and the year is never compared. The existing account test copes with this. Its comment says sign-ups are counted by month of year only. It then expects "1" or "0" for no_of_signup depending on whether the current month is January, August or November, which are the seed clients' join months. So the test only restates the bug.

The fix is to add a year comparison next to the month check. The seed clients joined in 2018 and 2019, so for them the expected sign-up count becomes a flat "0" and the date-dependent expectation in the existing test can go. That also lets the Arrays import go from this test. One alternative is to compare formatted "yyyy-MM" strings, but keeping Joda's month comparison and adding getYear() is the smallest step. Edge cases to keep in mind: a client dated this month of last year must not count, and one dated now must. Timezone boundaries at the start of a month are probably not worth chasing here.

The new test syncs, then adds two clients through UserService.addClient, one dated now and one dated a year ago, formatted with the same pattern the activity parses. It gives each a distinct user id built from the year so they do not collide. It then expects "1". This pins down the year rule without depending on when the suite runs. It does assume that start(AccountActivity.class) reads the local client list that addClient writes to, and that assumption needs a check.

Separately, the reflective serverList helper, which reaches into StubApiServer's per-account lists, is moving up into AppTestBase as a protected method. The transaction logs test needs it as well, so it is removed here and this test keeps calling the inherited version. With that move, the Field, List and StubApiServer imports are no longer needed in this test. Map stays, because the balance-request check still casts to it.